The online print search sends its parameters as "k=v,k=v" with no escaping. Search text that contains a comma followed by an equals sign therefore goes out as an extra parameter, such as the user or company id, and the search runs with the wrong values. Such text should be refused with a clear message instead.

There is also a display bug: when a new search starts, the previous results stay on screen until the reply arrives. If the list is laid out again in the meantime, it still shows a row whose data is already gone. The list should be empty from the moment a new search begins.

Right now, searchData only refuses empty input. Otherwise it passes the text straight to NewRxjavaWebUtils.getObservable, and the text is inserted as sSearch exactly as typed. Because the parameter string is "k=v,k=v" with no escaping, input like "IN01,BC=0001" is read as a second parameter. Escaping would depend on how the server parses the string, and I can't confirm that from here. So I reject any input where a comma is followed anywhere later by an equals sign. The check uses the "(?s)" flag so that a newline in the input cannot slip past it. I show a toast from a new string resource, search_text_separator_error, and return before any request is made. A comma alone, or an equals sign alone, is still allowed.

The second fix is in the same method. searchData already calls mList.clear() before sending the request, but the adapter is never told. If the list is laid out before the reply arrives, it works from a stale count. I call mAdapter.notifyDataSetChanged() right after the clear.

The test should check two things. First, "IN01,BC=0001" produces the new toast. Second, after a search that returns one row, a second search followed by a fresh layout (same size, new position) ends with an empty list.